The purchase tests no longer match what the SDK does and leave important paths untested. They read store prices straight from the purchase manager, but the app gets them from its ad manifest's offers. Nothing tests that active purchases are re-sent when the app returns to the foreground. Nothing tests that the web shop opens at the offer's resolved link and that the return is recorded as a web-shop return. The tests should cover these three user-visible flows on an emulated device that is online and whose app can be backgrounded and foregrounded.

The test's purchase components get their app state from `ProcessLifecycleOwner.get()`. Under Robolectric that owner probably does not move when a test pauses and resumes an activity. So I cannot make the app leave and come back, and both new flows need exactly that. The test app has a single activity, so the process lifecycle follows it. I will pass the activity to `AppStateMonitor` as its lifecycle owner instead of the process owner. A plain `Activity` is not a `LifecycleOwner`, so the activities become `ComponentActivity`. The helper that builds the purchase manager takes the owner as a parameter, and each test builds its activity first.

The second gap is connectivity. `BreathMonitor` reads a network monitor, and a sync probably waits until the device counts as online. Robolectric's default active network likely lacks the internet capability. In the shared device setup, next to the ANDROID_ID, I give the active network capabilities with Wi-Fi transport and the internet capability. Every test then starts online without having to think about it.

The existing store test asserts on `ProductDetails2.formattedPrice` and `priceCurrencyCode`, and on the billing response string of an `UnavailableProduct`. That is the purchase manager's raw answer, not what an ad carries. `ProductDetailsRepository` now turns store details into `IapStatus.Loaded`, which holds the store's offers. It turns a product the store does not know into `IapStatus.Invalid`. I will run two manifest ads through `transform`. For "coins_100" I check the single pricing phase for "€0.99" and "EUR". For "pearls" I check `INVALID_MISSING_PRODUCT_DETAILS_ERROR`. Buying still needs a `ProductDetails2`, so I filter "coins_100" alone for the purchase part, and the rest of that test stays as it is. A small helper builds a not-yet-loaded manifest ad for a product id. Its web shop URL holds the click and locale macros, so the web shop test can use it too.

For the foreground resync, I buy an auto-renewable "captain_pass" with the store marked as paid, start a `PurchaseSyncer`, and idle the main looper. Then I take the activity through pause and stop and back through start and resume. The event is written on the IO dispatcher, so I poll with `waitFor` until an "active_purchase" item appears. I then check that its payload names the product id and the "auto_renewable" type. The syncer must be closed at the end so it does not outlive the test.

For the web shop, I register a listener on the monitor after starting it. I check that the macro resolver percent-encodes the space in "click 7" and fills in the language, and that the opener starts an activity whose data is that exact URL. After the activity goes to the background and comes back, and the looper is idle, I check three things. The last state must be foreground with reason `WEB_SHOP`. The events must be exactly "web_shop_open" then "web_shop_close". The open event's payment type must be "webshop". `WebShopOpener` is becoming internal, but the test is in the same module, so it can still reach it.

This test relies on code elsewhere that is changing at the same time: `WebShopOpener` moves to `AppStateMonitor.State.Reason` and calls the static `finishWebShopReturn`. I still need to check that `ClickUrlMacroResolver` accepts an injected language, and that the manager exposes its cache and billing connection as the test uses them.